The averaged level for measure mode 0 is computed from the oldest six queued sweeps when the queue holds more than six, not the newest. It also overwrites the max value of a sweep that is still in the queue, so later averages read values that are already averaged. The average should come from the newest six sweeps and should leave the queued sweeps unchanged.

Both averaging paths call toArray(new Trace[6]) on q_TraceDataQ_forAVG. The queue holds up to seven, and with seven the call returns a longer array, so reading indices 0 through 5 picks the oldest six. In mode 0 the code then calls setmMaxTraceData on tr[5] and returns it. That object is the one in the queue, so the queue is changed in place. My fix is to take the full array and slice the last six with Arrays.copyOfRange. With fewer than six the slice throws. In getMaxData the catch turns that into null; the other path already returns null earlier when too few are queued.

To leave the queue untouched I return a copy of the newest sweep carrying the mean. A shallow clone is enough because only one scalar field changes, and sharing the trace point list is fine. So I make each Trace class Cloneable with a public clone. The non-zero modes still read tr[5] without changing it. A test should queue seven sweeps and check two things: the mean of the newest six after dropping the highest and lowest (1..6 gives 3.5), and that every queued max value is unchanged afterward.